The PDF viewer builds the path of the file it opens with a throwaway copy of the chapter name and a variable called imagePath, then appends ".pdf" separately. That makes it hard to check against the adapters that download and delete the same files. Tidy it so the path is clearly the same one the adapters use.

In pdfview, `name` is copied into `fileName2` for no reason. It is then joined to the Masterinmath folder under external storage and stored as `imagePath`. A second string, `fullFileName`, adds ".pdf", and the `File` is built from that. The chapter adapter, myadapter, is being cleaned up the same way. Its path becomes `pdfPath`, built in one expression ending in ".pdf", and that string goes straight to `DownloadClickListener2`. The comment already says the viewer must match the folder the adapters check. Using the same name and the same shape in both places makes that match easy to see.

I will build `pdfPath` in one line from `rootDir`, the same folder string, `name` and ".pdf", then pass it to `new File`. The resulting string is identical to before, so the `Uri.fromFile` source given to the `Configurator` does not change. A test should pin down that a chapter marked as downloaded by the adapter opens at the exact path the viewer builds.